Several lazy getters in ReportDistributorLedger (botton2LX, bottonLY, bottonImageW, bottonImageH, panelAlertLX, panelAlertLY, bottonW, bottonH) restore their saved flag word with an explicit cast to short. The cast is redundant, so builds with redundant-cast warnings enabled report a warning at each of these spots, and the extra cast makes it look as if a narrowing conversion happens where it does not. The wanted result is that these restore statements compile without the warning and keep exactly the same runtime behaviour.

Each of these getters follows the same pattern. It fetches a fresh value, often from a CommonDeclare accessor such as get$panelButtonsLY or get$bottonW, and ORs 512 into its VFLG$ field. It then checks whether the flags masked with 5 equal 4. If they do, it puts the earlier flag word back from savedFlags$ and returns the value without storing it. Otherwise it clears the low three bits, sets bit 0, and goes on to store the value. The restore step is the only place I want to touch. It currently reads VFLG$x = (short) savedFlags$.

The reason to drop the cast is that savedFlags$ is probably already declared as a short inside each getter. It exists only to hold a snapshot of the VFLG$ field. If that holds, casting short to short does nothing and is flagged as a redundant cast. I have to confirm the declaration in all eight methods before I edit anything. If any of them declares savedFlags$ as int, removing the cast there stops the build, because Java will not narrow an int variable to short implicitly on assignment. In that case the proper fix would be to narrow the local's type, not to leave the cast in place.

I am deliberately leaving the other casts alone. Statements like VFLG$bottonLY = (short) (VFLG$bottonLY & -8 | 1) look similar, but there the cast is required. The & and | operators promote short operands to int, so storing the result back into a short field needs an explicit narrowing. Removing those casts would break compilation. The compound form VFLG$x |= 512 already carries an implicit cast, so nothing changes there either. Only the plain variable-to-field restore is redundant.

I also need to check the edge cases. The masking checks stay as they are: (flags & 5) == 4, followed by the early return. Control flow does not change, and neither does the stored bit pattern, because assigning a short to a short keeps every bit, including the sign bit. If any VFLG$ field uses bit 15, the value comes back exactly as it went in. The same redundant cast probably appears in other generated-style getters in the class and in sibling report classes. I should search for "(short) savedFlags$" across the project and change each place where the local is really a short, so the warnings go away everywhere rather than in this file only.

No behaviour changes, so the key check is that the build compiles cleanly with redundant-cast warnings turned on. Beyond that, a useful test would call one of these getters, for example get$bottonW, while the flags are in the state where the masked value equals 4. It should confirm that the returned value matches the CommonDeclare source and that the VFLG$ field ends up equal to its value before the call. A second call should then read the source again rather than return a cached value.